In MusicPlayerProxy, the fields that hold a play request made before the music service connects are called mIndex and mPlayPath. The names make them look like the current track index and path, not values queued until the connect callback replays them. Give them names that say they are pending requests, so readers stop misreading them. Behavior should not change.

Right now, when the service is not connected, the index-based play method stores the index in mIndex, and playFile stores the path in mPlayPath and returns. The connect callback then replays whichever of these is set: it calls startPlay(mIndex) when mIndex is >= 0 and resets it to -1, and it calls playFile(mPlayPath) when it is non-null and clears it to null. The only declaration comment marking these as a queue is the doc comment above mIndex ("Index held back while the service is not yet connected"). Anyone reading startPlay or the callback without that comment could take mIndex for the playing position, and mPlayPath has no doc comment at all.

I'll rename the fields to mPendingIndex and mPendingPath. Adding more comments would also work, but every use site would still read as "current index." Both fields are private, so the rename only touches this class: the declarations, the comment in init that lists what gets queued, the two assignments in the disconnected branches, and the replay block in the connect callback. Nothing else changes. The -1 sentinel, the >= 0 check, the null check, the clearing after replay, and the order (index first, then path) all stay the same. Because this is a pure rename, the test worth having is the existing behavior. A request made before connect should be replayed exactly once on connect, and not again on a reconnect.